The hand-written Parcelable models that embed an ImageUrl (CampaignStatusFanus, Artist, GamePopup, HowToEarnInfo and others) read it back through ImageUrl's Kotlin-visible CREATOR. That reference no longer resolves once ImageUrl's parceling is generated, so these models need another way to restore it.

In CampaignStatusFanus, createFromParcel reads expiration, then an int flag. A 0 flag means a null headerLogo. Any other value means it calls ImageUrl.CREATOR.createFromParcel, then reads termsConditions and shareText. The same pattern repeats across about a dozen models. ImageUrl is probably moving to @Parcelize, and the CREATOR that plugin generates is not a Kotlin-visible companion, so ImageUrl.CREATOR stops compiling. I could hand-write a companion CREATOR back into ImageUrl, but that defeats generating it. Instead I'll use kotlinx.parcelize's parcelableCreator<ImageUrl>(), which looks up the generated creator, and import it in each model.

Only the creator lookup changes. The flag check and the read order stay exactly as they are, because the comment says createFromParcel must follow the write order. I still need to check that writeToParcel in each model writes ImageUrl in a form the generated creator can read. A round-trip test per model should cover a null image and a non-null image, then compare the later fields, such as termsConditions and shareText, to confirm nothing shifts.